The test that checks that a second start on the same device signs the existing user back in looks up the current user through an unclear helper, `s.b()`. It should read the signed-in user the way the app now does, so the test stays meaningful.

Right now `laterStartOnTheSameDeviceSignsIn` logs in as "Bob" on "devB" twice. It captures the user id through `s.b().getId()` before the second login and compares it afterwards. The unclear `d.k.a.b.s` helper stands in for "who is signed in". Meanwhile `SearchActivity` is dropping that helper and reading the user from `QBChatService.getInstance().getUser()`. If the test keeps asking `s`, it could pass or fail against a source the app no longer treats as the truth about the session.

I'll switch both reads to `QBChatService.getInstance().getUser().getId()`, import `QBChatService`, and remove the now-unused `s` import. The assertions stay the same. The next screen must be `SearchActivity`, and the id must not change, which shows the 422 on sign-up led to signing in the existing user rather than creating a new one. One edge case: `getUser()` could return null if sign-in never reached the chat service. The test would then fail with a null pointer instead of a clean assertion, which is still a failure worth seeing. Other tests that use `s` probably need the same look.